When a screen's success callback throws, the app reports it to the user as a data parse error ("数据解析错误"), hiding real bugs. Such exceptions are now logged instead. The test harness's step output must show those logged errors too, so that UI tests still fail on them rather than passing silently.

Right now a step's output holds the new toasts, found by walking `shown` from the `toasts` index, and then the state of the top activity. Nothing from the Android log appears there. The response handler will catch a Throwable raised inside `mHandler.onSuccess` and send it to `L.e` with the stack trace, instead of calling `onFailure` with the parse-error text. Tests that look for "数据解析错误" would then stop seeing these crashes. So I need to surface error-level log entries in the step output, marked with a prefix the tests can search for.

I'll read `ShadowLog.getLogsForTag("SOLBEVIA")`. I'm assuming that is the tag `L.e` writes under, which still needs a check. I'll keep a running index, the same way `toasts` works, so each entry is printed once, and I'll print only entries whose type is `Log.ERROR`. Echoing the whole log to stdout wouldn't help, because assertions read the step string. The tests then add "logged:" to their `problems` lists, and NearbyPersonTest adds it to its explicit check. A test should show that an exception thrown in a callback produces a "logged:" line and no parse-error text.